The alarm setup screens look up their vibrate and weekday checkboxes by raw numeric resource IDs such as 2131296359, not by named references. These numbers are unreadable. They break silently whenever resources are regenerated or the layout changes, and a wrong ID only fails at runtime. Every view and layout lookup in the alarm screens should go through the named resource constants so the build catches mismatches.

In AlarmSet2, the branch that fills in the form checks or unchecks the vibrate box, and unchecks it only when vibrate is 0. It then checks all seven weekday boxes. It finds every one of these views with a hard-coded integer passed to findViewById. The same integers appear in AlarmSet and in AlarmSetClickListener3. That listener reads the boxes back into vibrateMode and a weekday bitmask, so the IDs in the two places have to agree. A literal goes stale when the generated R class renumbers, and then it points at the wrong view or returns null, which gives a ClassCastException or NullPointerException when the screen opens. The fix is to use R.id.vibrate and R.id.sun through R.id.sat. The order must match the existing mapping exactly: 2131296858 is sun, 2131296604 is mon, and so on through sat. Otherwise the bits in the click listener's mask would shift to the wrong days.

I am not adding a lookup table or a helper because plain R.id references are the idiomatic form and keep each call readable. The same sweep covers AlarmSet, AlarmReceiver25, AlarmSet8 and the dialog listeners. Files outside the app package need to import com.drasaren.ShiftMan2.R. The vibrate-on-zero rule stays as it is. A test should open each screen and confirm that all seven day boxes start checked and that vibrate follows the stored value.